Several places that build popups assign a freshly constructed view to a local variable or field and then immediately cast that same value back to its own type. In QuickTradePopupView this happens for the close-position, alive-order list, change-order, reverse-order, list, insert-order, cancel-order and cancel-all popups, and the same pattern shows up in the main, login and market pager screens. The casts do nothing, and they make readers wonder whether the builder hands back a different object. The popup setup should read plainly, with no redundant casts or duplicate locals, and behavior should stay exactly the same.

Right now each popup in QuickTradePopupView is built by creating a typed view such as ClosePositionPopupView, passing it to builder.setContentView, and then declaring a second local or assigning a field through a cast like (ClosePositionPopupView) content. Since content already has that exact static type, the cast is a no-op. In the close-position, reverse-order, list and insert-order cases there are two locals, content and popup, that point at the same object. For the alive-order list, change-order, cancel-order and cancel-all popups, the cast goes into a field such as aliveOrderListPopup or changeOrderPopup.

I think this came from a period when these values were held in a base-typed variable. LoginActivity still shows that shape: it declares BasePopupView popupView and then casts to WeakPasswordPopupView. Once the declared types became concrete, the casts stayed behind. They now hint, wrongly, that setContentView or setPopupView might swap in or wrap the object and that we must narrow the result.

Where a duplicate local exists, I will collapse it into one variable named popup, because the listener wiring that follows already uses that name. Where the value is stored in a field, I will keep content as the construction local and assign it straight to the field. That keeps the edit small and leaves the field-based listener code alone. I could rename everything to one convention, but the field sites read fine as they are, and touching them only adds noise. I also don't want to reorder anything. setContentView runs before the listeners are attached in the existing flow, and I keep that ordering, because the builder might probably read the view when it is passed.

The main thing to check is that these edits are purely static. Dropping a cast from T to T cannot change runtime behavior or throw. Merging content and popup is only safe if nothing later in those blocks still refers to content. From the context, the code after each merge uses popup, but I still need to scan each block after the change so no stray reference to content is left. The same cleanup applies to the other files. In MainActivity it is the settlement popup. In LoginActivity I change the declared type of popupView to WeakPasswordPopupView so the cast can go, and the BasePopupView import then becomes unused and should be removed. In MarketPagerFragment it is the add-page, market and edit-page popups. In LoginActivity I still need to confirm that popupBuilder.asCustom accepts the subtype, which it should, since it took the base type before.

The surrounding comments about reattaching listeners on every click, and about cancel-then-reinsert in change-order, are about behavior I'm not touching. The conditional blocks that lazily create the fields stay as they are, so the reuse of cached popups across clicks is unchanged.

There isn't a new behavior to test, so a compile is the main guard. A mistyped variable or leftover reference will fail the build. If there are UI or instrumentation tests around the quick-trade popups, a useful check is that opening each of the touched popups still shows the right content view and that its listener still fires. For example, confirming a reverse order should still reach the OnReverseListener, and cancelling an order should still reach cancelOrder through the cancelOrderPopup listener.